In the electronic-invoicing settings, the secret credential fields do not report their saved state cleanly. The "saved" notice can appear twice for the same field, and a field's hint can show even when no credential has been saved. Each field that holds a saved credential should say so exactly once, inside the empty field. Fields with nothing saved should say nothing, so users can tell what the server already has.

Today `EinvoiceFields.secretField` always hands the caller's `placeholder` to `Ui.textField`. When `hasSaved` is true and the value is empty, it also builds supporting text from `R.string.dian_secret_saved`. If the callers' placeholder carries the same "saved" wording, which I think is likely, a saved field shows the notice twice: once as the hint and once below the field. A field with nothing saved would still show the placeholder. The simplest fix keeps a single channel. I drop the supporting text and pass the placeholder only when `hasSaved`, so the hint lives in the field and goes away as soon as the user types. I still need to check that every caller passes the saved message as the placeholder, since a caller passing an ordinary hint would now lose it when nothing is saved.

The test should pin both states. Before saving, nothing on screen contains "Guardado." at all. After "Guardar", the bracketed hint form "[Guardado. Escribe de nuevo para cambiarlo.]" appears exactly four times, once per saved credential. The bare supporting-text form must not appear as a text of its own. The test needs `Collections` to count the four occurrences.